The voice clip playback callback still uses the old play-prefixed names for its start, error and completion events. The playback listener it implements is moving to plain start/error/complete names. The callback has to match, so the project builds and voice playback keeps working.

Right now VoicePlayCallback overrides onPlayStart, onPlayError and onPlayComplete. Start sets owner.voiceState to 2 and records the start time. That time drives the 600 ms tap debounce and the resumed button progress. Error and completion both set WallItem.sPlayingIndex to -1 and voiceState to 0, so the next tap starts a new clip. The listener interface is being renamed to onStart, onError and onComplete, in line with the other callback renames going on, such as the keyboard listeners and the ApiCallback methods. With @Override, the old names would stop compiling.

I'll rename the three methods and leave their bodies alone. I won't add bridge methods that forward the old names, because that keeps two vocabularies alive. Any other classes that implement the same playback listener, and any code that calls these methods directly, probably need the same rename; I still need to check them. A test should pin down the behaviour. After onStart, voiceState is 2 and a start time is recorded. After onError or onComplete, sPlayingIndex is -1 and voiceState is 0.